Several names in the billing layer don't say what they hold, so the code is hard to follow. In ProductQuery.fetch, the log-tag argument is called `type`, and that is easy to mix up with `productType`. Rename these to say what they mean, with no change in behavior.

Right now ProductQuery.fetch takes a `type: String` and also a `productType: String`. The first is only passed as the last argument to IapLog.log when the product query's response code isn't OK. So it's a log tag, not a product kind. On the StoreClient side, the value callers probably pass is also named `type` and holds "OpenIapModule". Other fields there are just as opaque: `connected`, `pending`, `other`, `consume` and `ctx`. QueryParams has a field called `list`. I'm renaming all of these to `tag`, `productIds`, `pendingProductIds`, `currentConfig`, `runningAttempt`, `attemptId` and `productIds`, so each name says what it holds. I'm also pointing `reconnect` at `initConnection`.

This is purely a rename. The warning text, the StoreException with "query-product", and the repository.keep call all stay the same. Callers that pass the tag positionally don't need edits. Anything that names the parameter or reads the old field names does, so I still need to find those callers across the project. A test only has to check that the query failure still throws and still logs under the same tag.